Fragments in the member app build their coroutine scopes and start coroutines through unclear single-letter helpers imported from a video-player package. This makes the code hard to read and ties unrelated screens to that library. They should use the standard kotlinx.coroutines API directly.

Right now AchievementCommentEditFragment creates its scope with `a(Dispatchers.Main)` and starts the focus-and-keyboard block with `scope.q { ... }`. Both come from `jp.melrovio.streaksplayer`. From how they are used, `a` probably builds a CoroutineScope on the given dispatcher and `q` probably launches a coroutine in it. The names say nothing, so anyone reading the fragment has to guess. Other fragments do the same thing through `a.a(...)` and `a.q(scope) { }`. I plan to swap these for `CoroutineScope(Dispatchers.Main)` and `scope.launch { }`, which matches what they appear to do.

The null-safe `binding?.apply` inside the launched block stays as it is, so a view destroyed before the coroutine runs still does nothing. The scope is still never cancelled here, and this change leaves that alone. I also have to update the imports. The same replacement goes into RecordedVideo15ListFragment, MeasurementChartFragment, CurvesCommentFragment, PrivacyPolicyFragment and the other callers. A test should confirm that the edit field still gets focus, that the cursor lands at the end, and that the keyboard opens when the view is created.